The global field that holds the player character is named `AppConfig.resources`. Its neighbours `screenManager` and `settings` are misnamed the same way. Code that reads the player's position to chase or aggro reads as if it queried a resource store. The fields should be renamed for what they actually hold, so proximity logic is readable and harder to misuse.

In `MonsterSprite`, both `chasePlayer` and `checkAggro` get the target position from `AppConfig.resources.getCenterX()` and `getY()`. That field really holds a `PlayerCharacter`: `startLogin` assigns a new one to it. Nothing behaves wrongly, but the name hides what the distance checks compare against. `Npc` has the same problem, and `screenManager` holds an `ItemList` that works as the party. I am renaming the fields rather than adding an accessor or a comment. An alias would leave two names for one object, and every caller would still read the wrong one.

This is a pure rename. The squared-distance arithmetic, the aggro state checks and the range comparisons stay exactly as they are. The rename has to reach every reference across the project, including the tests that read `unitId`, `name` and `active`, or the build breaks. A few other misleading names are probably worth fixing in the same pass, such as `targetSlot`, `onBattleEnd` and `findShortcut`. The existing login, battle and arena tests should keep passing unchanged apart from the new field names. That shows the player object still resolves the same way.